The tree cell renderer for explain-plan nodes names its override parameters obj, flag, flag1, flag2, i and flag3. This hides what each argument means and makes the method hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

ExplainNodeRenderer overrides getTreeCellRendererComponent, passes every argument straight through to super, and then casts the object to ExplainPlanNode to check its ACTION parameter inside a try block. Because the booleans are called flag, flag1, flag2 and flag3, nobody can tell which one is selected and which is leaf without looking up the superclass signature. I'll rename them to value, selected, expanded, leaf, row and hasFocus, following the order of the standard tree cell renderer contract. Types, order and the call to super all stay as they are. Only the names change, so callers are unaffected.

The other references to the old names need the same rename. That means the argument list passed to super, the cast to ExplainPlanNode, and the comment that mentions obj not being an ExplainPlanNode. The try/catch fallback stays as it is, so the label is still left black on failure. This is a behaviour-preserving rename, so compiling cleanly is the main check. At most, a test should confirm that rendering an ExplainPlanNode, and also a non-node value, still produces the same label as before.